The bet subscription model factory no longer lines up with the reworked label model and subscription helpers used across the bet models. It needs to build its "Jour(s) de tirage" and "Tirage(s) du" labels against those APIs again, with exactly the same text and fallback behaviour.

Today the factory builds a KNLabelModel with named arguments `title` and `value`. For LOTO, EUROMILLIONS and EURODREAMS, the value is the days computed from the masks of the selected periods. For the other branch, it passes the subscription to a free function `selectedPeriodMasksSum` and maps the result through `KNBetDrawPeriodEnum(...)`, falling back to "" when no period matches. The surrounding code is moving to renamed constructor parameters, such as `valueStr` on the ball proxy, and to receiver-style helpers, such as `jokerPlus.amount()` and `"Tirage".pluralize(...)`. So I'll switch to the label model's new parameter names and call the mask sum as an extension on `bet.subscription`.

I could keep the old names working through aliases or overloads. That would leave two ways to do the same thing, so I'll follow the rename everywhere instead. The draw-period lookup's nullability matters here. `getDrawPeriodFromFalconDrawMask` now returns a nullable enum, but the factory does not call it; the `?.getName() ?: ""` fallback covers a null result from `KNBetDrawPeriodEnum(...)`. Exactly how the `KNBetDrawPeriodEnum(...)` call produces its nullable result is unclear to me, so I'll check it.

Other callers of KNLabelModel and of the old free function probably need the same update. Tests should pin down three things:
- Both label titles stay the same.
- The day list is built only from selected periods.
- A mask sum with no matching period gives an empty value rather than a missing label.